The stage-script fields in the stage base class have misleading names. The field that holds the current script phase is called idleCount, and the per-phase tick counter is called reserved. This makes the stage scripts hard to read and easy to misuse. Rename them throughout so their names say what they hold.

In PlayStage, idleCount is not an idle counter. It is the phase index the script switches on, and it also gates wobbleTarget while it is below 3. The field called reserved is a live tick counter. It is zeroed on every phase-0 tick, incremented in phase 7, and tested with reserved % 200 == 50 to spawn pairs. FinalStage uses it the same way for its 480 and 520 tick thresholds. Both names hide that meaning, so I am renaming them in GameStage to scriptStep and stepTicks. Other misnamed members of GameStage are being renamed alongside these.

This is a pure rename. Every comparison, modulus and reset stays exactly as it is, including the order of the checks in FinalStage. I only need to update each subclass that reads these fields: PlayStage, FinalStage, TimedStage, ArenaStage, and probably others I should grep for. I also need to update StagesTest's failure message, which reports the step. The existing stage tests should pass once their field names are updated, and that confirms the behaviour is the same.